The CardLoader_ singleton accessor still depends on the AndroidAnnotations view-notifier API, even though CardLoader is a plain bean with no views. We want it to build its instance without that library dependency, so the library can go away without breaking card loading.

Right now getInstance(Context) lazily creates the singleton from the application context and calls init_(). Around those two calls it swaps the global OnViewChangedNotifier out with replaceNotifier(null) and puts the previous one back afterwards. That swap only matters for classes that bind views, and CardLoader probably doesn't, so the import is the only thing tying this class to org.androidannotations.api. I'll drop the swap and the import and keep the null check, the construction from getApplicationContext() and the init_() call exactly as they are. The alternative is a local stub notifier, but that would just keep dead ceremony around.

Other generated-style classes that use the same pattern need a look, along with the build dependency itself. A test should pin down that repeated calls return the same instance, built from the application context, and that init_() runs only once.